The Supercoach comparison in the match stats screen sizes its rows from team A alone. When team B has fewer players, the screen crashes. When team B has more, its extra players never appear. Both teams' Supercoach lists should show in full, side by side, whichever is longer, and the shorter side's extra rows should simply be blank. The screen must not crash.

Both adapters in the Supercoach fragment return playersA.size + 1 from getItemCount, counting one header row plus one row per team A player. The player rows then index playersA and playersB directly at position - 1. The row count therefore ignores team B. A shorter playersB throws an index-out-of-bounds exception when a row is bound. A longer playersB has its trailing players cut off. The fix is to base the count on the longer team, using maxOf(playersA.size, playersB.size) + 1. The per-row lookups then go through getOrNull on both sides, so a missing player gives null text and a blank cell rather than an exception. The chain must also become null-safe as far as stats?.fantasyPoints, and fantasyPoints is already nullable. I could instead pad the shorter list with placeholder players, but that would mean inventing fake model objects. Null-safe lookups keep the data honest.

The second adapter's getItemCount needs the same change. I am not certain its bind code matches the first adapter's, so it still needs a look. The Pelta stats adapters index team B the same way, and team B lookups there should get the same getOrNull treatment. A test should feed unequal rosters in both directions and check that the row count equals the longer team plus the header. It should also check that blank cells appear on the shorter side and that nothing crashes.